The desktop rules test checks where a new shortcut goes: it should land in the first empty cell and leave later empty cells alone. The launcher tests probably already cover this through the real create-shortcut flow. Trim the rules test so it only covers what nothing else does: a full desktop refuses a new shortcut.

Today `addDesktopItemFillsTheFirstEmptyCellAndRefusesAFullDesktop` does two things. First it saves a desktop of A, empty, B, empty. It adds a `/sdcard/Projects` shortcut through `DesktopPrefs.addDesktopItem` and asserts that cell 1 takes the label and cell 3 stays null. Then it fills `getDrawerTotalCountPortrait` cells with apps and checks that a further add is refused. The launcher test creates a shortcut from This PC, restarts the launcher, and expects "Projects" at label 12. I think that checks placement from the user's side, so the first half here probably repeats it at a lower level. Before I drop it I want to confirm that the launcher check really relies on the first-empty-cell rule. The full-desktop case still has no other home, so it stays.

I'll rename the test `addDesktopItemRefusesAFullDesktop` and keep only the full-desktop setup and its refusal check. `assertNull` then has no users, so its static import goes. The class comment should now describe "a shortcut with no room" instead of where a new shortcut goes. The remaining test should show that once every portrait cell holds an app, adding one more leaves the stored items unchanged.